The sort popup, like several other screens, still imports its component holder and result-list adapter from old per-module packages that no longer match the shared base. The popup should build against the common app base and the shared multi-type adapter again.

SortPopupWindow imports AppComponentHolder from an app.core.base.inject path and CleanResultList from app.recycler.adapter. It reads the application context through baseAppComponent.getAppContext() to size the popup. Other fragments and helpers are moving to app.base.core.BaseApp and to com.drakeet.multitype.MultiTypeAdapter, so these imports probably no longer resolve here. The accessor on the base component is also named differently now. I'll use appContext(), which GalleryDatabase also calls through BaseApp.Companion.baseAppComponent.

Rather than rename every use in the file, I'll import BaseApp under the alias AppComponentHolder and MultiTypeAdapter under the alias CleanResultList. That keeps the body as it is and matches what the other files do. I still need to check that any CleanResultList methods used further down exist on MultiTypeAdapter. A check should confirm that the popup opens and gets its width from the pixel value computed from appContext().